BookDao still carries a constructor for Compose's text action mode callback, built over a0.k2_2. Nothing in the program ever creates a BookDao that way, because the text toolbar comes from elsewhere. That dead role clutters a class that is otherwise a database DAO. The constructor should leave the built class, kept unchanged elsewhere for reference.

BookDao has two constructors. One takes a database and fills the adapter and statement fields. The other takes an a0.k2_2 handle: it stores that handle in database, puts q1.d_2.e into insertAdapter, and sets all four action slots to null, so populateMenu adds no menu items until a slot is set. Nothing in the program builds BookDao through that second path. Keeping it drags the a0.k2_2 and q1.d_2 types into a class that is really about persistence. I am doing the same cleanup in EditTextDelegate and BillHelper.

I could delete the constructor outright. Instead, I'd move it unchanged into a file kept out of the build, as with the others, so the code stays available for reference. The class Javadoc still describes the two roles, so it needs a note that the a0.k2_2 constructor now lives elsewhere. The fields stay as they are. Callers probably only use the database constructor, but I should still search for any `new BookDao(` taking an a0.k2_2. A build check should confirm that BookDao compiles and that its database constructor behaves as before.